When the episode detail screen is opened with auto-play requested, the auto-play step runs again every time another page of episodes loads during scrolling, so later pages get queued or played unexpectedly. Auto-play should happen once, for the first page only. Also, when a request at the bottom of the file fails, the user currently sees nothing and should get an error message.

In the episode list response handler, after a successful response I update hasMore, store the episode, call setRv and then call playAuto(episode) every time. Its doc comment even says it runs after every successful page response. playAuto reads EXTRA_EPISODE_PLAY from the intent, and that extra stays set for the life of the activity. So each time pagination fetches another page, the auto-play logic fires again with only that page's episodes. The simplest fix is to guard the call with page == 1, using the page counter already in scope, rather than clearing the intent extra. Clearing the extra would also change behaviour on recreation. I'll update the KDoc to say the function runs for the first page only.

In the other callback, onResponse just evaluates response.isSuccessful and throws the result away, so a failure is silent. I'll show AppUtils.showModal with unexpected_error_occured and the fail icon when the response isn't successful. A test should check that loading page 2 does not trigger playback or queueing, and that a failed response shows the modal.